The view lookups in LightScanActivity's initViews, and in the other activities and list adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The compiler and lint flag these as redundant, and they make the setup code noisy. I want every lookup to read as a plain assignment, with no change in which views are found or how the screens behave.

Right now initViews in LightScanActivity assigns twelve fields, from scanOneLayout through resultIcon. Each is a RelativeLayout, ImageView, TextView, LinearLayout or the custom ScanView, and each comes from a findViewById call wrapped in a cast to the field's type. Newer SDKs declare findViewById as generic, returning T extends View, so the target field already supplies the type and the cast does nothing. I'll drop the casts and keep the same IDs and field order. The findViewById(R.id.scan_img_back) call that sets the click listener has no cast and stays as it is. The other option would be to keep the casts and suppress the warning, but that keeps the clutter this cleanup is meant to remove.

One edge case needs care. Type inference only works when the result goes straight into a typed variable. A chained call like findViewById(...).setOnClickListener resolves to View, which is fine here because setOnClickListener is defined on View. A wrong layout type used to fail as a ClassCastException at the cast, and it still fails the same way at the assignment, so behaviour is unchanged. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same cleanup goes into BoostStartActivity, MainActivity, CleanStartActivity and CpuListActivity, including the view-holder lookups on inflated rows. There are no tests to add. A compile plus a launch of each screen is enough to show every view still binds.